The share flow in AppNative copies shareContent into a separate final local just so the ShareDialog callback can use it. The extra alias adds noise and makes readers wonder whether the two variables can differ. The callback should use shareContent directly, with identical sharing behaviour.

Right now the method builds a ShareParams called shareContent, sets its URL and image from info, and then assigns it to finalShareContent. The lambda given to ShareDialog.showShareDialog passes finalShareContent to ShareManager.share. This is the old anonymous-class habit of copying a value into a final variable before capturing it. Java lambdas can capture any local that is effectively final, so the copy is only needed if shareContent is reassigned after its declaration. The setUrl and setImage calls only change the object's state, which does not affect capture.

I want to drop the alias and pass shareContent straight to ShareManager.share. Before doing that I need to check the start of the method. If shareContent is declared once and never reassigned, the lambda compiles and behaves exactly as before. If some branch reassigns it, the fix should be to restructure that branch, not to keep the alias. The success handling that creates ShareSuccessEvent stays as it is. It is enough that the code compiles and a share still reaches ShareManager with the same URL and image.